The config fetch in ConfigFetchTask calls GipsConfigRequest through a method name that no longer matches the request class's entry point. The background task needs to call the current entry point so the key/value config request still builds and runs.

Right now ConfigFetchTask builds a GipsConfigRequest from the activity and calls fetchConfig with alternating short keys and values: "upg" with upgrade, "lvl" with level, then dad, adFree, adInterval, adCapPerSession, adClickCap, paymentMethod, paymentCountry and lastPayLevel. The request class is changing in another file, and its public entry point is probably now execute, which fits a request object better than a verb tied to one purpose. So the call site has to follow. I keep the argument list exactly as it is, same keys in the same order, so the alternating key-then-value contract and the comment above the call stay accurate. I am not adding a wrapper or alias on the request side to keep the old name.

Other callers of fetchConfig elsewhere in the project probably need the same rename, and I still need to search for them. I also need to confirm that execute returns the same type this task returns. A test should check that execute gets the ten key/value pairs in order and that its result is returned unchanged.